Cluster propagation has no end-to-end test coverage for role privileges and role assignments, session region and activation, or designer edits. At least one of these paths is broken. When a session's region changes, the database can be written with the old region. The receiving node compares region ids in a way that misfires for ordinary ids. Two cluster nodes should agree on role privileges, user roles, a session's region and last activation time, and edited page content. The stored session region should match the new value. These guarantees should be locked in by tests.

Today `PSession.setRegionID` calls `getPalioConnector().setSessionRegion(this)` and `cluster.sendSessionChangeRegion(ID, regionID)`. Only after both calls does it assign `this.regionID`. The connector receives the session itself rather than the new id, so it probably reads the field. That means it persists the previous region. On the receiving side, `SessionChangeRegionMessage` checks `session.getRegionID() != regionId`. Both values are `Long`, so this compares references, not values. For ids outside the small boxed-value cache, two equal values are usually different objects. The check then reports a change even when there is none.

The fixes are small. I move the assignment to the top of `setRegionID`, so persistence and the outgoing message both see the new value. In the message handler I compare with `java.util.Objects.equals`. That also handles a null region on either side, which matters because the region is a nullable `Long`. Unboxing would be wrong for the same reason. I also want to check whether calling `setRegionID` on the receiver sends the message on again. If it does, the correct equality check is what stops a redundant echo between nodes.

Beyond the region bug, I want cluster tests for the other kinds of message the nodes exchange. For roles, a page on the first node grants a new privilege to role 1902 and assigns that role to user 1903. I then wait until node2's `PRole` reports the privilege and node2's `PUser` reports the role. I revoke both and wait for the reverse. The wait reuses the existing `await` polling helper rather than fixed sleeps, since delivery is asynchronous.

For sessions, I insert a region row with id 1904 and log in on `test`. I wait until `node2.getCachedSession` returns the copy, then set the region and wait for the copy to show 1904. The id 1904 deliberately falls outside the cached range of boxed values, so the old reference comparison would have been exercised. I sleep briefly before `activate()` so the last-activated time really differs, and wait until both nodes agree on it. Finally I assert that the local region is still 1904 and that `P_SESSIONS.P_REGION_ID` holds 1904. That last check pins down the ordering fix in `setRegionID`.

For designer edits, I create a page, mark it `NO_CHECKSUM`, and read it through node2 to get "before". I then commit a content change through a `TransactionContext` on the designer connectable of `test`, addressing the tag object by `page - 1`. I need to confirm that this id mapping matches how the test support assigns ids. I then wait until node2 serves "after". Module messages get no test. No module in the tree extends `palio.modules.core.ClusterModule`, so none is ever sent, and I note that in a comment instead.